Kotlin code reaches the activity's list of current AbstractFragment instances through a getter-style function call, which reads awkwardly in Kotlin. It should be exposed as a read-only property, `currentFragmentsInStack`, while Java callers keep the same `getCurrentFragmentsInStack()` accessor, and Back handling and stack clearing behave exactly as before.

Today `getCurrentFragmentsInStack()` walks `supportFragmentManager.fragments` and builds a fresh list containing only the AbstractFragment instances, in the fragment manager's order. `clearStack()` iterates that list and removes each fragment in its own asynchronous transaction. `onBackPressed()` reads the list once into a local and uses its size and `lastOrNull()`. A Kotlin property with a custom `get()` compiles to a JVM getter with the same name, so Java call sites keep working. That is why I'm choosing a property over adding a second alias function.

The getter must keep the same block body and return the same list, so it still recomputes on every read. `onBackPressed()` already reads it once into a local, so size and last come from one snapshot. `clearStack()` iterates a copy, which stays fine while removals are committed. Any Kotlin callers that still call the function form need to switch to property syntax; I still need to check where those are. A test should confirm that Back is unchanged with zero, one and several fragments, including an OnBackFragmentPressed top fragment, and that Java callers still compile.